The karaoke lyric view is out of step with the lyric line model and the playback interface it depends on. It calls line methods under names the line class does not offer, for timing, word text, per-word duration, the pause after each word and word count. It also sends its lyric search status codes (261, 274) through the player's seek call, so reporting "no song" or "lyrics found" would jump playback to a few hundred milliseconds. The view should build again, highlight word by word from the real line timings, and report lyric status without moving playback.

Right now the view drives its word-by-word fill from a TyricLine. It reads the line's start with getTime, finds the current word with getSegmentCount(tim), and sums getCharText widths, getCharDuration and getCharGap values over the words already sung. It bounds everything with getCharCount. The line class exposes getLineTime, indexAt, getWord, getWordDuration, getCharTime and wordCount instead, so none of these calls match. The view also calls currentLine.line.getDuration() when it switches lines, and the line class has no such method yet.

The worse problem is the status reporting. When a lyric search has no song the view calls mediaInfoListener.seekTo(274), and after loading a line it calls seekTo(261). Those are status codes, not positions. The playback interface's comment should list them as 261 found, 263 none, 272 and 274 (no song). Routed through seekTo they would move the song to 274 ms or 261 ms. The position readers (the timer task, the handler's message 0 loop and the refresh runnable) also ask the listener for getPosition, while the source offers getCurrentTime.

My fix keeps the view's logic and moves every call onto the names the model and interface actually have. Keeping the old names as aliases on TyricLine would leave two vocabularies for the same data, and I would rather have one. The status codes need their own callback, onLyricStatus on the playback source, so that seekTo stays purely a seek. For the line length I'll give TyricLine a getDuration that sums each word's duration plus the pause after it over wordCount. That is the same sum the view already builds in its per-word loop, so the line owns the calculation. Probably mediaInfoListener is typed as the playback source; I need to confirm that, and check that every implementer (MainActivity at least) gets onLyricStatus.

The mapping has to be exact, because the arithmetic depends on it. getCharGap becomes getCharTime, which is the pause after a word even though the name is unclear. getCharDuration becomes getWordDuration, and getCharText becomes getWord. In the catch-up loop, charsWidth keeps accumulating the gaps and prevDurationSum the durations, for i below charIndex - 1. In advanceChar, charStart is still lineStartOffset plus the previous word's duration and gap. The bounds checks in advanceChar, handleLineEnd and the advance step keep comparing against wordCount with the same operators, including charIndex - 1 >= wordCount() - 1.

The edge cases I need to watch are at the ends of the line. indexAt must return the same index the old lookup did, including 0 or 1 near the line start, because the catch-up branch only runs when charIndex > 1. When charIndex reaches wordCount, advanceChar falls back to the whole line text, and charDuration becomes the next line's getLineTime minus startTime. The lead-in rules stay as they are: no lead-in for lines starting before 3000 ms, preparation only within 6000 ms. A line with zero words should give a duration of 0 from the new sum.

A test should use a fake playback source that records calls. It should check that the no-song path produces onLyricStatus(274), that loading produces onLyricStatus(261), and that seekTo is never called in either case. It should also feed a line with known word durations and gaps through updateForPosition at chosen times. Then it should assert charIndex, charStart and the line duration, which should equal the sum of durations and gaps.